The product option screens (the options adapter, the option and gift-message bottom sheets, the product details holder) lean on a shared helper object in com.google.gson.internal. Its members have one- or two-letter names such as E0, L, T0, Z, i0, m0 and t0. Nobody reading a call like `T0(this, 0)` or `m0(fillMatch, wrapContent)` can tell what it does without opening the helper, which makes these screens hard to review and easy to misuse. I want every helper and its call sites to read as what they do, with no change to how any screen looks or behaves.

Today the options adapter imports seven single members from o_2 and calls them bare. From how they are used I can read their jobs. E0 takes the product image view and the first image url (null when there are no images) and loads it. L appends " *" in red to a section title when an option is required. T0 is called with a view and 0 before padding is set, which looks like setting a font weight or style index. Z takes a color resource and a view and returns a color int for setTextColor. i0 takes no arguments and feeds both the normal price text color and the enabled tint of radio and checkbox buttons, so it is the primary color. t0 turns a float in dp into an int padding. m0 builds layout params from width and height. The code works; the only trouble is that none of this can be seen at the call site.

The cause is the helper object's naming, not the callers. So the fix belongs in the object: I give each member a name that says what it does and move every caller over. That gives loadImage, appendColored, setFontWeight, resolveColor, primaryColor, linearParams and dpToPx, with the object itself called ViewHelpers. I could instead add readable wrappers next to the cryptic members. But that leaves two names for each operation, and the old ones keep spreading. Another option is local extension functions in each file, which scatters the same logic across files. One rename at the source, applied everywhere, is cleaner.

This has to be a pure rename. The rules inside the adapter must not move. The sale price still switches titleView on and is painted red. A null hasSpecialPrice still counts as not on sale. Out-of-stock values are still colored red. Radio buttons still get a two-state tint and checkboxes an enabled-only tint. The value ids still come from `it.id!!.toInt()`. I touch only the identifiers, so every argument, including the 6.0f padding and the fillMatch/wrapContent pair, stays exactly as it is.

Signatures need care. linearParams is called here with two arguments, but in the bottom sheets and the details holder it takes five, including a null height and a 12 or 6 in last position. Whatever overloads or default parameters m0 had must carry over intact under the new name. The same goes for setFontWeight, which is passed both a literal 0 and DEFAULT_INDEX. The adapter imports members directly, while the fragments call them qualified through the object. Both forms have to keep compiling after the rename, so the object's shape should stay as it is.

More than this file changes. Both bottom sheet fragments and ProductDetailsViewHolder2 call the same helpers, plus v0, u0, b0 and a0 there. Those become pxToInt, dpToPxFloat, cornerRadii and a properly named color parser. Further files probably reference o_2 too. Before I finish, I will search the whole project for any remaining o_2 reference, including any Java callers, if there are any. I will also check whether anything reaches these members by name, such as reflection or keep rules.

For tests, compiling is the first gate. After that I want checks that pin down unchanged behavior. dpToPx(6.0f) should return the same pixel value the old t0 did. linearParams with two arguments and with five should produce the same width, height and margins as before. In the adapter, an on-sale product should still show the sale price in red with titleView visible. A required option should still end its title with a red " *".